The members injector for MainPresenter, along with its siblings for the other presenters, is written against names that say nothing: it implements an interface called g_2, overrides a method called a, and its providers hand out types named c and f_2. Readers cannot tell that these are the image loader and the app manager, and the class does not line up with the standard Dagger members-injector contract or with the presenter's real field names. The injector should be expressed in terms of the real Dagger and framework types and the presenter's actual fields, so the wiring is readable and compiles against the rest of the project.

Today MainPresenterMembersInjector holds four providers: an RxErrorHandler, an Application, a Provider of c and a Provider of f_2. The meaning of c and f_2, and of the g_2 interface it implements, is unclear from their names alone. From the parameter and field names, c is the image loader and f_2 the app manager. The method a(MainPresenter) calls get() on each provider in turn and passes the results to four static helpers, which write mErrorHandler, mApplication, mImageLoader and mAppManager on the instance. The static create method builds a fresh injector on every call, with no caching.

The need is mostly about contract and naming. A members injector is meant to satisfy dagger.MembersInjector, whose single method is injectMembers. An override named a on an interface named g_2 does not express that. Callers working through the Dagger interface need the real method name. The presenter side also now names its fields errorHandler, application, imageLoader and appManager, so assignments to the m-prefixed names would no longer compile. I will confirm where those fields are declared, probably a shared base presenter.

I am keeping the shape of the class exactly as it is and only retyping and renaming. The providers become Provider<ImageLoader> and Provider<AppManager>, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. The class implements MembersInjector<MainPresenter>, create returns that type, and the override becomes injectMembers. I considered adding thin adapters, so that the old c and f_2 types and the a method keep existing beside the new ones. That would leave two names for one thing and keep the confusion alive. The static helpers keep their names, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Only the parameter types change and the field each one writes. The sibling SharePresenterMembersInjector says outright that SharePresenterFactory calls its static inject methods directly, so their names are something callers depend on.

Behaviour should not move. The order of the provider calls stays the same, the assignments stay the same, and create still returns a new injector each time. A null from any provider is still stored without a check, and the instance still has to exist beforehand, because this class never builds one. The @InjectedFieldSignature strings I leave as they are.

This cannot land alone. The other presenter injectors, for Share, OrderStatus, Cart and the rest, carry the same four providers and need the same retyping and renaming, or the project mixes both forms. The presenter factories that call the static inject methods have to pass ImageLoader and AppManager values now. Any component code that held a g_2 or called a() has to switch to MembersInjector and injectMembers. I also need to check that the presenter classes really expose errorHandler, application, imageLoader and appManager with access this package can write.

A test should build the injector through create with four stub providers, call injectMembers on a bare MainPresenter, and assert that each of the four fields holds exactly the object its provider returned. It should also pin down that each provider's get is called once per injection. It should check that two calls to create return distinct injectors, and that calling a static helper such as injectImageLoader directly writes only its own field.